SwitchLambda3 casts its arguments and captured state to short type names whose meaning is unclear: a disposable effect scope, a geometry offset, a navigation back-stack entry, a byte channel, a player builder and a drag interaction. Anyone reading or debugging the `invoke` branches has to guess what each value really is. The casts and constructor calls should name the real Compose, Navigation, Media3 and java.nio types. Behaviour must stay exactly the same. This keeps the class in step with the other handlers across the project that are getting the same clarification.

Today each branch of SwitchLambda3 unpacks `p1` and the `stateA`–`stateD` fields with casts to names like `z2.g_2`, `x0.c_2`, `e0.J_2`, `M3.l_2` and `sv.k_2`. Two values are built through `M2.n_2(...)` and `E.b_2()`. The surrounding code and comments make the roles clear. Branch 1 registers a player inside an effect and stores it in a `MutableState`. Branches 3, 5 and 6 take a nullable tap offset. Branch 7 handles a navigation entry. Branch 8 reads into a `ByteBuffer`. The type names say none of this, so I want the code to use the real types.

I map them as follows. Branches 1 and 4 become `DisposableEffectScope`. The offset casts become `androidx.compose.ui.geometry.Offset?`, matching how the drag handler in DispatchLambda now uses `Offset`. The entry becomes `NavBackStackEntry`, as FilterSelectionListener now does. The reader in branch 8 becomes `java.nio.channels.ReadableByteChannel`. The builder call becomes `ExoPlayer.Builder(stateA as Context)`, and the saved analytics object becomes `DragInteraction.Start()`. I use fully qualified names inline rather than new imports. That keeps the edit local to each branch and matches the style the other handlers use. I leave member calls such as `.a()` and `.m`, and the `M2.C_2` and `Nv.*` references, untouched. Renaming those is a separate, wider job.

The main risk is that a cast is a runtime check. If a mapped type is not what actually arrives, the branch throws instead of working. Branch 4 used a different name (`e0.J_2`) from branch 1 (`z2.g_2`), yet I now treat both as `DisposableEffectScope`. That mapping, and the `DragInteraction.Start` one in branch 5, still need a look at the call sites before I trust them. `Offset` is a value class, so the nullable cast works on the boxed form. Branch 3 keeps its null path, where the value stored in `stateB` is reused. The variable in branch 8 is still called `listener` even though it is now a channel. I keep the name here and may rename it later.

Verification means compiling against the real libraries and then checking that each branch behaves as before. Branch 3 with a null offset must still reuse the stored value. Branch 5 must pass the same object to the launched work and to `analyticsState`. Branch 7 must raise `showDialog` before handling the entry. Branch 8 must still return the same read count. A focused test per branch that feeds the real types through `invoke` would lock this down.